The endpoint preference key "ShipTrackEndpointPreferenceKey" is written out as a raw string in several places. The code that stores the endpoint and the code that reads it agree only because each copy is typed exactly the same. A typo or rename in one place would quietly break endpoint lookup. Writers and readers should share one definition of the key.

Today EndpointManagerClient, in two response handlers, writes the "EndPointInformation" value from the response JSON into shared preferences under the literal "ShipTrackEndpointPreferenceKey" and then calls apply. DefaultAPI reads the same literal in getTrustedUrls and formatUrl, with null as the default. Nothing ties these strings together. I want one constant, SHIPTRACK_ENDPOINT_PREFERENCE_KEY on ShiptrackApp, because ShiptrackApp already owns getSharedPrefs and getSharedPreferencesEditor, so the key belongs next to the preferences it indexes. I considered putting it in DefaultAPI or in this client, but either choice would make one side reach into the other for a detail both only borrow.

The constant's value has to stay exactly the old string. Otherwise endpoints already stored on devices would stop being found, and formatUrl and getTrustedUrls would fall back to null. Other files may still use the literal and should be searched. A test should store an endpoint through the client path and confirm that DefaultAPI.formatUrl reads it back through the shared key.